Several Robolectric activity tests each carry their own private tap helper for clicking a view. The copies disagree: some run the main looper before the click, some after, some both. ButterKnife's @OnClick accepts only one tap per frame, so a copy that idles on the wrong side can drop a follow-up tap or leave its effects unprocessed. We want one shared, consistent way for tests to simulate a user's tap, so new tests don't have to rediscover this.

In this shipment activity test, the local tap helper idles the main looper and then calls performClick. It does not idle afterward. Other tests differ. The VIP info test idles both before and after. The e-card sort and boutique verification tests idle only after. The boutique shipment confirm test idles only before. The underlying rule is the same everywhere: ButterKnife's debounce only lets the next click through once the main looper has run, and handlers posted by a click only run once the looper idles. A helper that idles on both sides covers both needs, so every caller gets the same behaviour.

I'll put a single public static tap on StandIn, since the tests already share it for await and request. It will idle, click, then idle again. I'll drop every per-test copy and call StandIn.tap instead. Files outside StandIn's package, like the e-card sort test, need an import. The extra trailing idle is new for this test and the ones that idled only before. Its assertions come right after the taps: the toast text, the next started activity and the account count. I need to confirm they still hold once posted work has run. It probably makes them steadier, not weaker. The existing assertions stay as the check. The Activity and Looper imports here may become unused, so they still need a look.